When the screens send the update for the count of daughters of a deceased paternal uncle (OnUpdateT3DokhtarDeadAmooCount), InheritanceViewModel.onEvent probably does not recognise it, so t3_dokhtarDeadAmooCount of the tani third-class relatives (t3Relatives) is never set. That count should be updated so the inheritance calculation uses it.

PaternalAuntDaughterCountChanged is a final class extending UiEvent. It has a public count field and getCount(), and its doc comment is only a placeholder. From what I can tell, onEvent tests for this type, while the screens construct OnUpdateT3DokhtarDeadAmooCount. Since the class is final and separate, the event that is actually sent never matches, and the count is dropped. Renaming the sent class everywhere would work too, but the handler's name and the screens' name both appear in several places. I'd rather turn PaternalAuntDaughterCountChanged into an interface with only getCount() and have OnUpdateT3DokhtarDeadAmooCount implement it. Then the handler's check matches the instance the screens send. The same split is being fixed for the sibling events.

Callers that read the public count field, or that construct PaternalAuntDaughterCountChanged directly, need a look. They must move to getCount() or to the concrete class. The interface no longer extends UiEvent, so the implementing class probably keeps that role. A test should send OnUpdateT3DokhtarDeadAmooCount through onEvent and assert that t3_dokhtarDeadAmooCount in t3Relatives takes the given string.